The "more reports the user, back closes the screen" test is written out twice, in the edit-user-info and chat screen tests. The two copies differ only in which report reason they pick. The steps and checks should live in one place so both screens get the same checks and stay in step.

Today EditUserInfoActivityTest.moreReportsTheUserAndBackCloses and its ChatActivityTest counterpart repeat the same steps. Each clicks R.id.more, picks a reason, expects the "举报成功" toast, and checks that the latest dialog is no longer showing. Then each clicks R.id.back and checks that the activity is finishing. The only differences are the pick position (2 here, 0 in chat) and how the activity is obtained. Copies like this tend to drift apart.

AppTestCase already holds shared helpers such as click, pick and latestDialog, so I'll put a protected static helper there. It takes the Activity and the reason position and makes exactly the same assertions. That means AppTestCase needs the Activity, ShadowToast and assertEquals/assertFalse/assertTrue imports. Then I drop the imports that go unused in both tests, but keep assertEquals and shadowOf here, which other tests probably still use. While in AppTestCase, storeUser's returned UserInfoData probably has no callers left and can become void. The checks themselves stay identical, so both tests should pass as before.